On the premium plan screen, when the subscription state reports a free (inactive) user, the screen should start listening to the plan view model's events again. Each event must still be handled only once per screen, even when the state is reported repeatedly.

Today the activity observes `subscriptionState` with an inline lambda. When `active` is false it only calls `getViewModel().reload()`, and event collection starts just once, from `onCreate` through `PremiumPlanCollectLambda`. I am replacing that lambda with an `EditorClickHandler` built with `this` and `7`. The name is unclear for this screen, so I still need to check that its case 7 keeps the inactive check and restarts collection for a free user.

Starting collection from the observer can stack collectors on the same `eventFlow`, which would handle one event twice. So `invoke` in `PremiumPlanCollectLambda` needs a guard. If a collector already runs for the activity, it returns at once. The `finally` drops the activity when `collect` returns or throws. I key a weak set, in the companion, by activity, so recreated screens get their own entry and finished ones are not held. A test should emit inactive states several times and check that one event runs once. It should also check that collection can start again after it stops.